Network request tasks build their HTTP calls through several differently named and differently placed classes: NetRequestExecutor in the http and client packages, HttpRequestClient, RequestUtil, and NetRequest in the connection package. The relation-info task should use the same single request class as the rest of the code so the request layer is consistent.

Right now RelationInfoTask.execute builds the URL with RequestHelper.buildUrl(5, ...) and wraps it in a NetRequestExecutor from the net.http package. It turns on gzip and encryption, then sends only the common body. Other tasks do the same job with NetRequestExecutor from net.client, with HttpRequestClient, with RequestUtil, or with NetRequest from net.connection. That spread is the problem. The work is being consolidated into one NetRequest class in the net.request package, and every caller has to point there, including BaseNetRequest, CombinedRequestBase, RelationListTask and the other list requests.

For this file I only swap the import and the constructed type. The constructor still takes (context, url, request), and setGzipEnabled and setEncryptEnabled are still called the same way, so the body and URL logic stay as they are. I keep the consolidated class rather than keeping NetRequestExecutor, because most callers already move to NetRequest. FavoriteListRequest calls setCompressed and setEncrypted instead, so I probably need to confirm that NetRequest offers both spellings or that those calls are handled separately. A test should check that this task still sends a gzipped, encrypted request to the version-5 URL and parses the Result the same as before.